In the generated page classes, the body-count counters used for droplet and anchor tags drift. After a tag body runs, the counter is decremented whether or not a body writer was actually pushed. When the tag runs with EVAL_BODY_INCLUDE, this leaves the count at -1. Then the exception-path cleanup no longer matches the real writer stack. The counter should always equal the number of bodies pushed and not yet popped.

Each tag's body evaluation is guarded so that `pageContext.popBody()` runs only when `_jspx_eval_dsp_droplet_N` (or `_jspx_eval_dsp_a_N` for an anchor) `!= EVAL_BODY_INCLUDE`. In that case a BodyContent was pushed and `out` has to be restored. The decrement of `_jspx_push_body_count_dsp_droplet_N[0]` sits just after that guard, though, so it also runs on the include path, where nothing was pushed. The count then falls below what was pushed. The catch handler that unwinds bodies relies on that count. Elsewhere, one existing comment notes that the handler only pops while the count is positive. So in this state it can skip pops that nested tags still need.

The fix is to move the decrement inside the same guard as `popBody()`. Pop and decrement then pair exactly, which mirrors how the push side probably increments only when it pushes. I would rather do this than clamp the counter or add a separate check in the catch block, because the counter should simply track the stack. The same pattern appears at every droplet and anchor site in this file, including the nested `_jspx_th_dsp_a_0` site that shares droplet_1's counter. It also appears in the other page classes, so all of them need the same edit.

A test should run a droplet with EVAL_BODY_INCLUDE and then throw from a nested buffered tag. The writer stack should be fully unwound and the counter should return to zero.